Vector icons come out blank. A path node in a vector tree carries only a name and a fill type, so the painter built from it has the right structure and fill rules but no geometry to draw. Path nodes should be able to hold their actual path data, and the painter should carry that shape into the paths it builds. Without this, every vector icon renders as empty, however correct its tree is.

Today a `PathNode` is built from a name and an int fill type, where 1 means even-odd and 0 means winding. When the vector painter state is built, once per alpha and density, it mirrors the `VectorGroup` tree into `VectorBuilder` and `PathBuilder` objects. Each `PathBuilder`'s `path.internalPath` gets its fill type set and nothing else. The geometry is simply absent, so nothing downstream can draw a shape.

I plan to give `PathNode` a list of android `Path` objects between the name and the fill type. When the tree is mirrored, each of those paths goes into the builder's internal path. A list rather than a single `Path` lets a node keep several contours and allows an empty list for nodes with no shape. I need to make sure adding the paths does not reset the fill type, so it has to end up as the node's fill type after the copy. An empty list should still produce a valid, empty path rather than a failure. Every other place that constructs `PathNode` probably needs updating to the new argument order, including the render-children tests, which only care about emission.

The painter test should build a real 10×10 rectangle for the even-odd node and pin down three things: the mirrored path is non-empty, the fill type is still `EVEN_ODD`, and the nested winding node with an empty list keeps `WINDING`. `RenderVectorChildren` behaviour must not change. It should still emit "path:a", "group:g" and "path:b" when nodes carry empty path lists.